The global home screen no longer builds against the current delivery-type, address, location-type and home-content models. Several of their fields and constants were renamed or reorganised, and the lifecycle helper it uses now lives in a shared place. The screen needs to work with these updated models and keep its behaviour exactly as it is. Picking a delivery type should still track the same label, choose the same home type and header colours, and show the same subtitle strip and icon. The loading state should still cover the whole screen.

Today `GlobalHomeScreen` handles a delivery-type selection in several steps. It lowercases `deliveryItem.name` with `Locale.ROOT` for tracking, and a null name becomes "". It compares `deliveryItem.locationType` against `LocationType.HUB.value` and the two megahub constants to pick a theme colour and a `HomeType`. It then builds a `HomeContentUiModel` from `deliveryItem.id`, `subtitle` and `icon`. Further down, the screen reads `homeContent.background` for the header and `homeContent.subtitle` to decide whether to show the subtitle strip. It passes `selectedAddress.addressId` to `InstantScreen` and `SuperScreen`, and `SelectedDeliveryTypeSubtitle` loads `icon` into the `AsyncImage`. All of these names now disagree with the models the screen depends on, so the file fails to compile.

The cause is a rename across the data layer. `DeliveryTypesItem` now exposes `title`, `locationId`, `subTitle` and `iconUrl`. `LocationType` matches on `desc` instead of `value`. `HomeContentUiModel` names its fields `headersBackground`, `subTitle` and `headerIconUrl`. The address model uses `id`. The lifecycle observer composable moves to the `effect` package. I point each use at its new name and keep all the logic unchanged: same branches, same fallbacks, same order of operations.

The one real risk is in the `when` on `locationType`. It compares strings, so switching from `value` to `desc` is only correct if the string the backend sends matches `desc`. If it doesn't, every HUB or MEGAHUB selection quietly falls into the `else` branch and becomes GLOBAL. I still need to check how `LocationType` defines `desc`. I also rely on the constructor call `HomeContentUiModel(homeType, deliveryTypeId, background, subtitle, icon)` staying positional. After the rename, the fourth and fifth arguments should land in `subTitle` and `headerIconUrl`, which is probably right, but I'll confirm the parameter order.

The loading branch currently draws `GlobalHomeShimmer(Modifier.fullScreen())`. I switch it to `body(Modifier.fullScreen())`. It's unclear where `body` resolves from, probably a loading slot or helper defined near the screen, so that needs a look to make sure it really renders the full-screen placeholder. `fullScreen()` is only `fillMaxSize()` and now lives in `app.ui.modifier`. `GradientHeader` is in `app.home.header`, and `OnLifecycleEvent` is in `effect`. I should check that this file imports each of them from there. `GradientHeader` leaves the header without a background when the list is empty, which still matches the comment that missing theme colours give an empty gradient list rather than null.

Some behaviour must stay the same across the rename. The strip appears only for INSTANT and SUPER, and only when the subtitle is non-empty. MEGAHUB and MEGAHUB_2_0 share the megaHub colours and SUPER. Any other location type gets no theme colour and falls to GLOBAL. The user id is tracked as null when it isn't numeric. `locationId ?: 0` for the selected address stays as it is. Other callers of the renamed fields probably need the same treatment, and the type checker will point them out.

A test should drive `onDeliveryTypeChange` with items for HUB, MEGAHUB, MEGAHUB_2_0 and an unknown type. It should assert the resulting `HomeType`, the `headersBackground` colours, and that an item with no theme colours yields an empty list. It should also check that `deliveryTypeId` comes from `locationId` and defaults to zero when null. On tracking, a null `title` should produce "", and a mixed-case title should be lowercased under `Locale.ROOT`. Finally, a UI check should confirm that the subtitle strip uses `subTitle` and `headerIconUrl`, and that it stays hidden for GLOBAL.